The drawing screen and the other activities are full of explicit casts that no longer do anything. Almost every findViewById result is cast to the field's own type, the pager adapter casts its container and objects to types they already satisfy, and the alpha values are written as double-to-float casts. The IDE flags these as redundant, and they make the code noisier. I want these screens to read cleanly without the unneeded casts, while behaving exactly as they do now: same views, same alpha levels, and the same pager page handling.

Right now onCreate in Drawing_Activity fetches every widget with an explicit cast, such as (Button) for homebutton, btnback and btnnext, (RelativeLayout) for reldraw, (ViewPager) for viewpager, and (ImageView) for the tool icons. The stroke dialog does the same with (SeekBar), (Button) and (TextView) on layout.findViewById, and it casts the dialog root to (ViewGroup) before passing it to inflate. findViewById on both Activity and View is a generic method returning T extends View, so the target type drives the inference and the compiler inserts the checked cast itself. The explicit casts add nothing, which is why the IDE flags them. The generic form only exists against compileSdk 26 or later, so I should confirm the build targets that before relying on it.

Behaviour at runtime stays the same. With or without the written cast, a checkcast sits at the assignment, so a wrong widget type still fails with ClassCastException in the same place, and a missing id still yields null. For the inflate call, the second parameter is declared ViewGroup and the first argument is an int resource id, so overload resolution is unambiguous and T infers as ViewGroup. I'm keeping casts where there is no target type or the method isn't generic. The MaxAdView cast in ((MaxAdView) findViewById(...)).loadAd() needs its cast because a bare call would infer View, which has no loadAd. The (LayoutInflater) cast on getSystemService stays because that method returns Object.

In the pager adapter, isViewFromObject compares view == ((ImageView) object). That is a reference comparison, and the cast only risks a ClassCastException for a non-ImageView without changing the outcome for our own objects, which are always the ImageView returned from instantiateItem. Plain view == object gives the same answer. In instantiateItem and destroyItem, container is already declared as ViewGroup, and addView and removeView are ViewGroup methods, so the (ViewPager) casts go. The (ImageView) cast on object in removeView has to stay, or become a View cast, because removeView takes a View and object is declared Object. I'll keep it as is.

The setAlpha calls pass (float) 0.2 and (float) 0.6. Narrowing those doubles rounds to the nearest float, which is exactly what the literals 0.2f and 0.6f denote, so the values are bit-identical. The odd logic around them stays as it is. Page 1 sets reldraw to 0.2 and any other created page sets 0.6, so the final alpha depends on which neighbour the pager built last. This cleanup leaves that decision unchanged.

The same cleanup applies in MainActivity for startbutton, and in Content_main for backbutton, the MaxAdView in showBannerAndGrid (assigned to a typed local there, so its cast can go too), and the GridView. Other activities or adapters probably carry the same pattern and are worth a look, but none of it is required for correctness.

Since nothing functional changes, the test is mostly that the project compiles without new warnings or errors. A smoke check should also pass: launch each activity, open the stroke dialog, confirm the seek bar and text update, and swipe the drawing pager to see pages added and removed without a ClassCastException. An instrumentation test that starts Drawing_Activity with a valid "Image_Array" extra and asserts reldraw's alpha is 0.2f or 0.6f would pin down that the literal change kept the exact values.